Sharing an image sometimes hands other apps a broken or empty picture. When the JPEG can't be written to the cache, the share intent still points at the file as if it were fine. Sharing should then fall back to sending just the hashtag as plain text, so users never pass along a corrupt attachment.

Right now generateShareIntent writes the bitmap into the shared-images cache directory and then always builds a FileProvider URI for the file. It ignores the boolean that Bitmap.compress returns. An IOException is only printed, and the code carries on. So a failed compress, or a stream that fails to open or close, leaves a missing, empty or partial file, and the intent still advertises it as an image. I'll keep the compress result in a flag and set it to false in the catch block. If saving failed, I delete the file so no half-written JPEG stays in the cache, and return an ACTION_SEND intent of type text/plain with only the hashtag as EXTRA_TEXT.

I prefer this to throwing or returning null because callers probably pass the intent straight on to a chooser, and a text-only share still works. I'll update the Javadoc to describe the fallback. A test should force compress to return false and check that the intent type is text/plain, that EXTRA_TEXT holds the hashtag, that no stream extra is set, and that the cache file is gone.